The response handling in NumberVerify carries dead code. It declares a local `message` that is never read. It also pre-declares error-response variables as null and only assigns them on the next line or inside a later try block. This clutter makes the flow harder to follow and triggers IDE warnings. The handlers should read cleanly, with the same observable behaviour.

In the success branch of NumberVerify, the handler reads `success.getData()` into `message`, but only `requestID` and the number are passed to VerifyOtp, so `message` is dead. In the error branch, `Response responseErr = null;` is immediately followed by `responseErr = converter.convert(...)`, a redundant initial assignment. In the 400 branch, `ResponseValue responseErr` is declared null outside the try block. Every use shown sits inside the try block, so it can probably be declared at the point of conversion. I still need to check that no catch or later code reads it.

I'll drop the unused read and fold each declaration into its assignment. I'm choosing not to reshape the null checks or the AssertionError-into-catch flow. That pattern drives which dialog appears, and changing it would alter behaviour. Sibling cleanups elsewhere in the project remove a discarded `getRequestId()` call in VerifyOtp and a redundant reset of `randomNumber` in CaptchaActivity. Those are the same kind of noise.

Tests should confirm two things. A successful response still launches VerifyOtp with the request ID and number. A 400 body with a missing or unparsable status or error still reaches the catch and shows the service dialog.